The kinetic typography text views break in two situations, and the test suite covers neither. Calling the string `setText` on `DropTextView`, `MyScaleTextView` or `OutlineAniTextView` before the view's first layout fails. The same happens right after a text change on a wrap-content view. These views are normally filled in as soon as they are created, so this is easy to hit. Separately, the character draw order comes out wrong for mixed-direction text when the opening characters run against the paragraph direction. I want tests that lock in correct behaviour for both cases.

The string `setText` overloads on these views read `getLayout()`, and `MyScaleTextView` and `DropTextView` also use `mPaint`. A comment in `DropTextView` says that calling it before the first layout fails. A wrap-content `TextView` also drops its layout when its text changes, until the next layout pass. So even after setup, switching from "Hi" to "Hello" probably leaves `getLayout()` null at the moment the setup needs it. The fix in those views is to wait for the next global layout and redo the setup then. The same text again keeps the current layout. This file needs a test showing that the waiting really happens and that the views still draw afterwards. A separate problem is in `Util.getTextDrawOrder`. It starts `rtlStartIdx` at -1, so a run of the reversed kind that begins at index 0 is never reversed. The fix starts it at 0 when the first character's direction differs from the paragraph's.

For the draw order, I check both paragraph directions with a run at index 0. In an RTL paragraph, "ab \u05d0\u05d1" should give [4, 3, 2, 0, 1], so the Latin pair still reads left to right. In an LTR paragraph, "\u05d0\u05d1 cd" should give [1, 0, 2, 3, 4]. One reused array of five covers both.

For the views, I set plain text before adding them to a wrap-content `FrameLayout`. I call `OutlineAniTextView`'s string `setText` before any layout. After `Host.idle(100)`, I change the text on the other two through casts. The cast matters because the string method is an overload, not an override, and a `TextView` reference would reach the base method. Then I idle again and draw every view onto a bitmap canvas. This also runs `OutlineAniTextView.draw`, which now stops the dot loop at the count instead of drawing one dot past it. The test ends by asserting that `MyScaleTextView` holds "Hello". I need imports for `Bitmap`, `Canvas`, `Arrays`, `Util` and the three view classes.